When a user unfollows a teacher from the teacher list, the app marks them as unfollowed, lowers the follower count and shows "已取消关注!" on any successful HTTP response, even if the server's reply says the unfollow failed. The list should only change when the server confirms the unfollow, so the shown state and count stay accurate.

Today the onSuccess callback of HttpForRequest.unattention_user treats any successful HTTP response as an unfollow and never reads arg0.result. It sets teacher.setIsAttention(false), decrements the target count, updates holder.tv_attention's text and drawables, and toasts. If the server rejects the request but still answers with a normal response, the list shows a wrong state and a count that is off by one.

I'll parse arg0.result as a JSONObject and run the existing update only when getInt("code") equals 1. Any other code leaves the teacher and the view untouched. A JSONException, whether from a malformed body or a missing "code", is caught and printed, so a bad body no longer changes the UI either. Failure gives no user feedback yet, and that may need a look. The follow path probably deserves the same check. A test should confirm that code 1 updates state, count and text, that other codes and malformed bodies leave them unchanged, and that the count is decremented by one.